Building a native ad crashes when the layout configuration gives no color for a text or button element. The title, description and call-to-action views pass the configured color string straight to Color.parseColor, so a null or empty value throws and the ad never renders. When a color is missing, the ad should still build and fall back to the default text color or button background. This matters because a config that leaves out an optional style should not take down the whole ad slot.

Right now the builder creates TextViews for the title, the description and the CTA button, and each one reads its colors from the processed view entry. Text color comes from `tag`, and the CTA background fill comes from `label`. Every value goes to Color.parseColor without any check. That method throws on a null or empty string, so one missing color in the configuration breaks the whole build. The outer checks only confirm that the config slot, the processed view and the ad's text exist. They never look at the color fields.

The smallest fix is to call the setter only when the string is non-empty, using TextUtils.isEmpty, which the file already uses for the CTA text. If the color is skipped, the TextView keeps its default text color. The GradientDrawable keeps its default fill, but it still gets its corner radius and is still set as the background. I considered putting a default color in the config or wrapping the calls in try/catch. A try/catch would also hide malformed non-empty strings. I'd rather those keep failing loudly, so this change handles only absent values. A string that is present but malformed still throws, and I'm leaving that as it is.

The CTA has two color fields, so I have to guard both `label` and `tag` separately. Other places in the builder that parse colors probably need a look as well. A test should build each of the three views with an empty or null color and check that nothing throws. It should also check that a valid hex string is still applied.